The YouTube database helper opens a Cursor in each of its read methods: the popup flag, the favourites lists (URLs, names, dates), the saved-video check, the country name and the status lookup. None of these methods ever closes its cursor. It only closes the database and trusts that to end the query. Android reports these as leaked cursors, and under repeated use they can hold native resources longer than needed. Every read path should release its cursor once it has finished reading. The values returned to callers must stay exactly as they are today.

Every query method in MySQLiteHelper_YouTube follows the same shape. It gets a database from getWritableDatabase, runs rawQuery, walks the rows with moveToFirst and a do/while on moveToNext, collects a string or fills a list, then calls db.close() and returns. The popup-flag reader even carries a comment saying the cursor is never closed because closing the database ends the query. That assumption is what I want to stop relying on. A Cursor holds its own window and statement resources. Closing the database does not count as closing the cursor, so StrictMode and the framework's finalizer still flag it as leaked.

The fix is to call cursor.close() right before db.close() in each reader, and to drop the misleading comment. Order matters a little: the cursor belongs to the database, so it should go first. I count twelve methods with this pattern. They are the popup flag, the URL, name and date lists across the favourite tables, the is_saved check, the country name and the status lookup. Each one gets the same single call at the same point.

I could wrap each body in try/finally, or use try-with-resources if the project's minimum API supports Cursor as AutoCloseable. That would also cover the case where getString throws midway. It is more robust, but it rewrites the structure of a dozen methods. Each method currently reads columns by fixed index with no error handling, and the database itself would leak in the same exception path, so try/finally would need to cover db as well. For now I keep the change small and consistent with the existing style: a plain close on the normal path. A later pass could convert the whole class to finally blocks.

Edge cases to think through: when moveToFirst returns false, the loop body is skipped. The close call sits after the if block, so empty tables still get their cursor closed. No method returns the cursor or hands it to the caller; each one copies values out into Strings or ArrayLists before closing. That means closing early cannot invalidate anything the callers hold. The return values for all of them stay the same. Other helper classes in the project probably share this pattern and are worth checking too.

For testing, a Robolectric or instrumented test can insert a few rows into each table. It should call every reader and assert that the returned lists and strings match what was inserted, including the empty-table defaults such as show_popup staying "false". Enabling StrictMode with detectLeakedSqlLiteObjects and penaltyDeath around those calls would then confirm that no cursor leak is reported.